The back chevron on the login and signup forms of the NUX screen has the wrong tap target. It is 56 dp in both width and height, so its hit area and layout are wider than intended. It should be 56 dp high only and keep its natural icon-button width.

Today NuxScreenContent shows a NavButton with NavIconType.BackChevron on every destination except Main. It is start-aligned and pulled left by 16 dp with offset. Its modifier uses size(56.dp), which forces a 56 by 56 box. The reference onboarding back button only sets a height, so ours is wider than it should be. The extra width also moves the hit area sideways, past the chevron. The fix is to swap size(56.dp) for height(56.dp). I will keep the alignment, the offset and the click handler that sets destination back to Main. If the size import is no longer used, it should go, and height needs importing.

I could pass both dimensions with a width argument, but that would hard-code a width the button already has. The test in NuxWelcomeStepTest should open "Log in" and find the back chevron, which is the first clickable node without text. It should check that the node measures 40 by 56 dp in root density, the width being what the IconButton probably sizes itself to. The test should still click it and return to the welcome slide.